In ReleaseActivity, the input validation method is misspelled as chackInputText, and the comments in release() repeat the typo. This makes the method hard to search for and reads as an error. It should be spelled checkInputText, with no change in behaviour.

The private validation method in ReleaseActivity is named chackInputText. release() calls it once per publish attempt, and two comments refer to it by that name. One comment explains that the method also writes the barcode to the release log when it passes. The other notes that the price format was already checked there. The name is just a typo for "check", and anyone grepping for checkInputText would miss it.

I am renaming the method declaration, the single call in release(), and both comments together. That way the code and its documentation stay consistent. The method is private, so the only callers are in this class, and renaming it here cannot break other classes. Nothing else in the project should need to change, although a quick search for "chack" is worth doing anyway. No logic changes: the side effect of logging the barcode, and the rule that it runs once per attempt, both stay as they are. No new test is needed beyond confirming that the project compiles and publishing still behaves the same.